In BaseHomeFragment, changeFontSize fetches the fragment's resources several times. It reads the configuration from one lookup and applies the update through others. The font-scale change should be read from and written back to one Resources instance, so the new scale reliably takes effect.

Right now changeFontSize calls getMyResources() once to get the Configuration it edits. It then calls getMyResources() twice more, once for the updateConfiguration target and once for its display metrics. I still need to look at getMyResources() to see whether it can hand back different objects over time, for example depending on the host activity's state. If it can, the edited configuration may be applied to a Resources object it did not come from, with metrics from yet another. Even if it always returns the same instance, the repeated calls are needless.

The simplest fix is to call getMyResources() once into a local and use that for everything: reading the configuration, updating it, and supplying getDisplayMetrics(). The fontScale handling and the separately computed window metrics stay as they are. No other code has to change. A test should set a stored scale and call changeFontSize("FONT_SCALE"). It should then assert that getMyResources().getConfiguration().fontScale matches the stored value, and that an empty action resets it to 1f.